The payment screens read country-specific settings through many different entry points. The confirm payment screen uses one chain, and the pre-confirm, overdue, method list and tenor views each use another. Examples include `getInstance().bridge`, `host()`, `paymentConfig`, `userInfo()` and `appStore.config`. These settings cover the default payment channel, payment method type, FAQ URL, support contact, contract links, SCB T&C support and which payment method layout to show. We want every payment screen to read them from one consistent source. Screens would then agree on the same values, and adding or changing a country would touch one place.

Today the confirm payment activity goes through `AppBridge.instance().config()` for everything country-dependent. It gets `paymentChannel()` to start the payment SDK and to detect PAYOO. It checks `supportsScbTc()` in three places: the contract click, `onDismissed`, and `handleContractResult`. It also uses `faqUrl()` for the two FAQ web views, one with a `#points` anchor, and `paymentMethodType()` to choose between the normal and simple confirm button. `supportContact()` feeds two error strings, `useNewPaymentMethodLayout()` toggles the two method layouts, and `contracts(...)` and `contractGroups(...)` build the contract section. Sibling screens reach what look like the same facts through unrelated accessors. With several routes to one value, two screens can quietly disagree.

I'm moving all of this onto a single per-country configuration object reachable from `AppBridge.instance`, with explicit getters. The mapping in this activity is direct. `paymentChannel()` becomes `getDefaultPaymentChannel()`, `faqUrl()` becomes `getZendesk()`, and `supportContact()` becomes `getSupportEmail()`. `contracts(...)` becomes `getLinks(...)`, `contractGroups(...)` becomes `getCheckBoxData(...)`, and `paymentMethodType()` becomes `getPaymentMethodType()`. `supportsScbTc()` and `useNewPaymentMethodLayout()` keep their names. The arguments passed to the contract builders stay as they are: product id, loan agreement params, the A/B test value, check states and page support. Only the receiver changes.

I could leave `config()` in place as a thin facade over the new object. That would shrink this file's change, but it would keep one of the many entry points alive, and the goal is for every payment screen to share one path. The other activities, the tenor layouts, the overdue view model and the method list dialog are moving to the same accessor. Converting this file fully keeps it consistent with them.

There are semantic spots to check rather than assume. `supportContact()` becoming `getSupportEmail()` probably returns the same string, but the two error messages interpolate it, so I need to confirm the value is what the strings expect. The channel lookup stays nullable, so the `?.name ?: ""` fallback in `initPayment` still matters. The PAYOO comparisons also need to behave the same when no channel is configured. In the other screens, one old flag was named `isNewPaymentHidden()` and drove the layouts the same way `useNewPaymentMethodLayout()` now does. Since the three SCB checks must agree, reading them from one source is an improvement rather than a risk.

Beyond this file, every remaining caller of the old accessors across the payment module has to move too. Once nothing uses them, the old accessors can probably be retired. I still need to search for any leftover users before removing anything.

Tests should pin the observable behaviour against a stubbed country config. With the channel set to PAYOO, the pay button is enabled and the method row shows the fixed PAYOO text. A failure on that channel goes to `handlePayooFailed`. With `supportsScbTc()` false, `onDismissed` cancels the payment and an accepted contract result confirms. With it true, the result only updates the read flag and group 1's checked state. A ZERO payment method type starts loading on the simple confirm button. The FAQ links open the configured URL, with `#points` appended for the points entry. The two previous-bill and link-card error messages contain the configured support email.